The Robolectric activity tests each carry their own copy of a "poll until a condition holds" helper. Some borrow it from CheckWorkAcTest or TravelAddAcTest, and one test class keeps a private version. Tests therefore depend on unrelated test classes for plumbing, and the copies can drift apart. One shared waiting helper should live alongside the office test fixtures, and every test should assert its wait explicitly.

Right now this check-work list test statically imports `await` from CheckWorkAcTest. The travel tests call `TravelAddAcTest.waitFor`, and NotSceneActivityTest defines its own private `await`. That private version loops up to 500 times, sleeps 20 ms, idles the main looper each pass and then asserts the condition itself. A test class reaching into another test class for a helper is fragile. Moving the helper onto a common `OfficeDesks` class in the shared `com.lanleto` test package gives every test one implementation. I'm making the shared `await` return the final boolean rather than assert internally. That keeps the helper free of JUnit so it can also be used where a timeout is an acceptable outcome, and callers state their expectation with `assertTrue`.

So in this file the import moves to `com.lanleto.OfficeDesks.await`, `assertTrue` is imported, and both waits, for the detail name text and for the spinner adapter, are wrapped in `assertTrue`. A bare `await` call would otherwise ignore a timeout and fail later on a confusing assertion. Every other caller needs the same treatment, and the old helpers in CheckWorkAcTest and TravelAddAcTest probably need a look so they can be removed. The tests themselves still pin the same behaviour.